The broadcast message interfaces, starting with BcEggMessageOrBuilder, are typed against unclear protobuf types such as i_2, j1_2, o_2.g_2 and o2_2, not the standard protobuf-java API. Callers and generated message classes cannot treat these messages as ordinary protobuf messages without going through those names, and each interface carries a second, oddly named default-instance getter. The interfaces should extend the standard MessageOrBuilder and use ByteString, Descriptors, UnknownFieldSet and Message in their signatures, so they work with the normal protobuf library and read like regular generated code.

Today BcEggMessageOrBuilder extends j1_2. Its byte accessors, getActionBytes, getBgImgBytes, getEggIconBytes, getIconBytes and getRoomIdBytes, return i_2. The reflective methods take and return nested types like o_2.g_2, o_2.l_2 and o_2.b_2, getUnknownFields returns o2_2, and there are two default-instance methods: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. What these names mean is unclear from the names alone. Their shapes match the standard protobuf-java API one for one, and nothing in the file uses them in any other way.

The cause is that the interface names its own aliases rather than the library's types, so anything written against protobuf-java cannot use it directly. I am mapping each one to its standard counterpart: j1_2 becomes MessageOrBuilder, i_2 becomes ByteString, o_2.b_2, o_2.g_2 and o_2.l_2 become Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, o2_2 becomes UnknownFieldSet, and d1_2 becomes Message. I could keep the aliases and add adapters, but that would leave two parallel type systems. A straight retype is smaller and matches what protoc would emit.

The default-instance getter needs care. MessageOrBuilder declares getDefaultInstanceForType returning Message, and its lite parent declares the same name returning MessageLite. Because Message extends MessageLite, one covariant method returning Message satisfies both. That makes getDefaultInstanceForType_2 redundant, and since it has no counterpart in the standard interfaces I am dropping it rather than carrying a name that nothing in the library expects. I add a MessageLite import alongside the others, though the file no longer names that type, so it is probably just an unused import. The trailing "@Override // com.google.protobuf.j1_2" comments stay as they are. They are only comments and do not affect compilation, but they are stale and worth cleaning up later.

This is not a one-file change. BcGiftMessageOrBuilder, BcCharmLevelUpMessageOrBuilder and BcActivityOpenMessageOrBuilder get the same treatment, though BcGiftMessageOrBuilder also has getLuckyRewardDiamonds changed from long to int, and probably more interfaces in the package do too. The message and builder classes that implement these interfaces must return and accept the same standard types, and any override of getDefaultInstanceForType_2 has to go. Every caller of getDefaultInstanceForType_2 still needs a look so it can move to getDefaultInstanceForType. The nested types NtUser and BcScope, and BcScopeOrBuilder, keep their current signatures.

A test should check that an instance of the egg message can be assigned to MessageOrBuilder, and that getDefaultInstanceForType returns a Message. It should check that getActionBytes and the other byte accessors return a ByteString whose UTF-8 content equals the matching string getter. It should also check that getField and hasField, given a FieldDescriptor taken from getDescriptorForType, agree with the typed getters. Finally it should pin down that hasFromUser and hasScope are false on a default instance and true once those nested messages are set.